The in-app review prompt never reaches the user. When a review is due, the app asks Play for a review flow and logs that it succeeded, but nothing is ever displayed, so users are never invited to rate the app. When a request succeeds, the review dialog should actually appear over the activity the user is looking at, and nothing should break when no such activity exists.

Right now handleReviewTask only logs. On success it writes feedbackSentMessage verbosely, and on failure it casts the exception to ReviewException and logs an error. The ReviewInfo in task.result is thrown away, so the flow Play prepared is never launched. Launching needs an Activity, and the ReviewManager here is built from the application context, so I'll take the resumed activity from ActivityProvider.activity and call reviewManager.launchReviewFlow with it and task.result cast to ReviewInfo. I'm not threading an activity through showReviewPrompt. The prompt fires after a random delay from a coroutine on the base class, and by then the activity the user started on may be gone, so I read whatever is resumed at completion time.

The awkward cases are when no activity is resumed: before the first resume (for example after a widget's action), or after the activity stops. ActivityProvider.activity.get() may throw or give null there, so I'll wrap it in runCatching and skip the launch quietly. The failure branch stays as it is. The header comments need updating to say the flow is launched. A test should show that a review request actually happens once the interval has passed, for example a honk made long after the last request, and that the stored time of asking moves forward.